Reading the collaborators of an add-on fails today. The "collabs" values come back from Parse as plain JSON maps, not real CartCollab objects, so using them as collaborators breaks. The add-on's collaborators should read back as proper CartCollab instances.

Right now getCollabs on ParseAddon casts get("collabs") straight to an ArrayList<CartCollab>. Java generics are erased, so the cast itself succeeds. The list's elements are really JSON-style maps, though. The first access that treats an element as a CartCollab then throws a ClassCastException far from the cause. The stored shape is a list of maps, not serialized CartCollab objects, so the cast cannot be fixed by itself.

The comment I am adding says createShoppingCart already handles this shape by round-tripping through Gson. I will do the same here for consistency, not write a manual field-by-field mapper: serialize the raw value to JSON, then parse it back with a TypeToken for ArrayList<CartCollab>. One edge case is a missing "collabs" field. Gson then produces null, which the non-null Kotlin return type probably won't tolerate. That case is worth checking. A test should store collabs as a list of maps and assert that the returned elements are CartCollab instances with the expected field values.